The line-count check that decides whether the description in DiagnosisDetailActivity collapses or shows its arrow hardcodes 4, 2, 1001 and 1002. These silently duplicate the activity's collapse limit, expanded state and message codes. Changing one side could break the toggle, so the check should follow the activity's values.

ContentLineChecker.run compares tvDes.getLineCount() against a literal 4. If the count is greater, it sets activity.state to 2 and sends message 1001. Otherwise it sends 1002. Those literals match collapsedLines, STATE_EXPANDED, MSG_TOGGLE_DESCRIBE and MSG_HIDE_ARROW in the activity, but the checker can't reference them because they are private. So I'll drop the private modifier on those four fields, giving them package access. I'll keep them final, and STATE_COLLAPSED stays private since the checker doesn't use it. The checker then reads the fields directly.

I'm not adding getters or moving the constants to a shared class. The checker already reaches into package-level fields like tvDes, state and handler, so package-private constants fit that existing pattern. Behaviour should not change, because the values are identical and the strict greater-than is kept. A test should confirm that a description of exactly collapsedLines lines sends MSG_HIDE_ARROW, and one more line sets the expanded state and sends MSG_TOGGLE_DESCRIBE.